In the add/edit patient details screen, both success callbacks create a local Intent variable that exists only to be passed to setResult before finish(). This is noise, and the same pattern shows up elsewhere. The wanted outcome is simpler code with exactly the same behaviour.

In AddEditPatientDetailsActivity, two onSuccess handlers (one for each request) do the same thing. Each calls dismissProgress, declares returnIntent as a new empty Intent, passes it to setResult with RESULT_OK, then calls finish. The local variable is used once and carries no extras, so it adds nothing. Inlining new Intent() into the setResult call reads more directly. The comment next to the first handler already says the result intent carries no data and that callers must reload the list themselves, and that stays true.

I'm choosing not to drop the Intent and call setResult(RESULT_OK) on its own. Callers might check that the returned data is non-null, so keeping an empty Intent preserves behaviour exactly. I'm applying the same single-use-local cleanup in the lab order, lab details and adapter classes. Nothing functional changes, so no new test is needed. An existing check that the result is RESULT_OK with a non-null Intent should still pass.